The file-picker flow in chat has no end-to-end coverage. A user who has downloaded a file (for example a spreadsheet received in an earlier message) needs to open the file manager from a chat, check that file and press send. The chat should then get back that exact file path as the selection. Today nothing checks this round trip, so a regression in the list, the checkbox or the result intent could ship unnoticed. I want a Robolectric test that walks through this flow the way a user would and checks the returned path.

The existing tests in this class log in through the backend support and drive screens with Robolectric. One of them checks that opening a file produces a chooser whose inner intent is ACTION_VIEW with a text MIME type. None of them covers picking a file and sending it back to the caller. That is the path chat actually depends on when a user attaches something already downloaded.

To exercise it realistically, I log in as alice and write a small file named budget.xlsx into the per-user loaded-files directory. I build that path from FilePathType.LoadedFilesPathForFileMessage plus the login uid, so the test follows whatever layout the app uses. Storage probably needs to report as mounted, or the manager may show nothing, so I set ShadowEnvironment to MEDIA_MOUNTED. I start from a plain AppCompatActivity acting as the chat and launch through FileManageSelect.create(chat).openFile().forIntentResult with the OpenReqCode. Then I take the started intent from the shadow and build FileManageActivity with it. That way the extras the screen reads come from the real launcher rather than being hand-crafted.

The RecyclerView in a Robolectric activity may have no children until it is laid out, so I measure and lay out rlv_list explicitly, then idle the looper. I find the row by matching tv_file_name text instead of by position. Ordering and any other files in the directory could shift indices. If the row is missing, the test fails with a null pointer, which is acceptable as a loud failure. I click rl_cb rather than the row itself, because the row tap probably opens or previews the file rather than selecting it.

The test should pin down three things. After tv_send the activity is finishing. The result intent carries a string list under FileManageModel.EXTRA_RESULT_SELECTION. Its first entry equals the full path of the file I wrote. Comparing the exact path, not just the name, confirms the manager returns the real location chat will upload from. Only this test file needs to change, plus the View and TextView imports.